Callers in several places import NetworkUtils from different packages (app.utils, app.premium) and rely on small helpers: a connectivity check, short and long toasts, and sharing plain text through the system chooser. Consolidate these into the single NetworkUtils so every caller uses one class.

NetworkUtils already holds the app's network work, such as the template info lookup near the end of the class, but it lacks the small helpers that other screens expect. Those callers import NetworkUtils from app.utils or app.premium and need to point at the one in app.network instead. I am moving them onto this class, so the helpers have to live here with the names and signatures those callers probably already use. For the connectivity check I delegate to MediaFileUtils.isNetworkConnected rather than writing a second ConnectivityManager check, so the app has one source of truth for network state.

The toasts differ only in duration: short for normal messages and long for errors. shareText builds an ACTION_SEND intent with type text/plain and wraps it in a chooser. It adds FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity, and starting an activity from one without that flag fails.

The old NetworkUtils classes still need a look to confirm nothing else imports them. Tests should check that the send intent inside the chooser carries the message as EXTRA_TEXT and that the chooser intent has the new-task flag, and that the connectivity check matches MediaFileUtils.